The app-host run leaves a confusing record. Screenshots from earlier runs stay in target/app-host next to the new ones, so it is hard to tell which belong to this run. The clipboard line can come back on screens where the clipboard has not changed. The map summary gives markers and lines but not the zoom, so you cannot tell why markers fall off the map. And holding ("@@") a view with no long-clickable ancestor ends up pressing the topmost view instead of the one named. Each run should give a clean, accurate, self-explanatory log and screenshot set.

At the start of `run()` the harness only calls `shots.mkdirs()`. Shots are numbered by `shotCount`, so a shorter run leaves the higher-numbered files of a longer earlier run in place, and they look like part of the current one. I'll delete whatever is in the directory right after creating it. `listFiles()` returns an array because the directory exists by then, and the folder holds only flat screenshot files, so a single-level delete is enough.

The clipboard report compares the `ClipData` returned by `getPrimaryClip()` with `shownClip` by reference. The clipboard service probably hands back a fresh copy on each call, so the check would see a "new" clip on every printed screen and repeat the same text. I'll keep the coerced text of the first item instead and compare with `equals`. One trade-off remains: copying the same text twice in a row won't be announced a second time, which seems right for a log that describes what the clipboard holds. A clip with no items is treated like no clip.

The tap steps have drifted apart. "@" walks up from the found view to the first clickable one and falls back to the found view. "@@" walks up while the view isn't long-clickable and its parent is a View, so when nothing qualifies it stops at the outermost view and long-presses that. I'll move both onto one `nearest(view, predicate)` that returns the first match from the view upward, or the view itself. For "@@" this changes the fallback from the root to the named view, which is the fix. Since `java.util.function.Predicate` is now used twice, I'll import it and use the short name in `collect` too.

In the settle loop, the step between checks calls `shadowOf(mainLooper).idleFor(50ms)` directly. Everywhere else the file uses its own `idle(ms)`, and with `ShadowChoreographer` paused and frames set to every 16 ms of the clock, `idle` is probably what keeps frames and the clock moving together. The wait loop should go through the same helper. I still need to check that `idle` does nothing extra that would upset the busy and quiet timing there.

The result bookkeeping stores `new Object[]{activity, request}` and casts `caller[1]` back to `IntentForResult` to get its intent. A `Map.Entry<Activity, Intent>` built with `AbstractMap.SimpleEntry` holds exactly what `receiveResult` needs. That removes the cast, and it stays in plain java.util without adding a holder class to the file. The behaviour is the same: the result goes only to the activity that asked, and only if it is back on top. While I'm in the class, I'll move `wheelCount` and `labels` up with the other fields and add a doc comment, and call `windows()` once when drawing overlay windows instead of twice.

For the map summary I'll put `String.format(" at zoom %.1f: ", googleMap.getCameraPosition().zoom)` after the map's id, so the output becomes "map id at zoom N.N: K markers…". Anything that parses that line needs a look. To test this, I'd run a scenario twice, with fewer shots the second time, and check the directory holds only the new files. I'd print two screens without touching the clipboard and confirm the clipboard line shows once. I'd "@@" a plain text view with no long-clickable parent and check the long press reaches that view, not the root. I'd also check that a started-for-result activity still returns its result to the caller.